The order list page is being split out so that a presenter does the loading, deleting and paying. The list adapter only offers the OnClickDelOrderListener callback, whose onClickDel/onClickPay/onClickShare names read poorly from the page's side. We want the page to receive these actions under page-facing names, with existing callers left untouched.

FmOrderListAdapter today reports the delete, pay and share taps through OnClickDelOrderListener. onClickDel hands over an id and an int type, and onClickPay and onClickShare hand over the FmOrderListBean. The new OrderListPresenter takes requestDelete(voucherId, productType), and loadOrderDetail takes the order. So the page wants callbacks named for what it does: confirm a delete with the voucher id and product type, request a payment, share an order. I don't want to rename OnClickDelOrderListener, because fragments such as FmOrder_All probably implement it, and changing it would break them.

So I'll add a small OnOrderActionListener interface with confirmDelete, requestPay and shareOrder. I'll also add an addDelOrderListener overload that takes it and wraps it in an OnClickDelOrderListener, forwarding each call. That way the existing registration path stays the only one the adapter uses. The arguments pass through unchanged, so a test should check that each click reaches the matching method with the same id, type and bean.